Two background tasks in SettingsActivity declare a local variable, set it to null, assign it from a UserApi call, and then return it. The extra variables add noise. Both methods should return the API result directly, with behavior left exactly as it is now.

In the sign task, doInBackground declares a Result set to null. It then assigns it from UserApi.addSign using the UserInfo in param[0] and returns it. The account task works the same way: an AccountInfo set to null is assigned from UserApi.getUserInfo and returned. The null starting value is never read, because the assignment always runs before the return. So each local only stands between the call and the return. The fix is to return the call result directly. Nothing else in either method changes.

In the account task, the assignment to the userInfo field from param[0] has to stay. That field is not local to the method, so other parts of the task probably read it later. Only the local AccountInfo variable goes. Exceptions and null return values reach the callers exactly as before, so no other code needs to change. Any existing tests should still pass. At most, a test can check that each task returns whatever the UserApi call returns, including null.